The team wallet top-up test looks up the sum field and the top-up button in the dialog with a nullable lookup. If either id is missing from the layout, the test fails later with an unclear null error. It should instead fail at the lookup and name the missing view.

Right now the test shows `TeamWalletRefillingDialog` with `showNow` and gets its root with `requireView()`. From that root it looks up `top_up_sum` and `btn_topup` with `findViewById`. That call returns null when the id is not in the inflated layout. In this Kotlin test the null would probably surface only as a generic NullPointerException on `setText` or `performClick`, or later in `waitUntil`. Neither message says which view was missing. `requireViewById` throws at the lookup itself and says no view matched the id, which gives a clearer failure.

I keep the rest of the test the same: the generic type arguments, the fully qualified `R` ids, the entered value "200" and the waits on the POST request and on the dialog closing. `requireViewById` on View needs API 28 or newer, so I still need to check that the test's target or Robolectric SDK meets that. What the test proves does not change: after the top-up, `server.teamWallet(teamId)` equals `TEAM_WALLET + 200`.